When a variable is set to a new value and then set back, before any flush, to the value last received in a message, the earlier change stays queued and still goes out on the next flush. The pending state should reflect only the latest intent, so reverting should cancel the queued change.

Today the setter in EnvironmentManager looks up or creates the pending EnumMap for the key and puts the variable into it unless it is ENV_RESERVED or matches the value env last got from onMessage. In those skipped cases it does nothing, so a change queued earlier survives. If I set A to "x" and then back to the received "y", pending still holds "x", and the flush sends a value the caller has already reverted. The fix is to remove var from pending whenever the put is skipped. Removing it instead of writing the received value keeps the rule that nothing redundant is queued. For ENV_RESERVED the remove is harmless, since it is probably never put there.

One edge case follows. Reverting the only queued variable can leave an empty map in pendingChanges. The existing comment says no empty message is sent because onMessage reads a zero count as clearing the key, so the flush code probably still needs a look to be sure it skips or drops empty maps. A test should set, revert, flush and check that nothing is sent for that key. A second test should check that setting a value no message has carried still queues it.